The recommended-goods fragment's lifecycle callbacks do not line up with the hooks its detail base fragment actually calls. Its pause logic, and the event unregistration that pairs with the registration in initData, probably never run or fail to build. The see-again result must also still reach the adapter.

Right now RecGoodsFragment overrides onHide for its pause work and onDestroy for `EventProxy.unregister2(this)`. That unregister is meant to match the register2 call in initData. It reads the event payload from `SeeAgainRequest.result`. The sibling SeeAgainFragment is moving to initData, onResume and onPause, so InfoDetailBaseFragment2 probably drives fragments through those names. The old overrides are probably not hooks it invokes. The onDestroy override also never calls super, which is risky if this is a platform fragment.

I'll rename onHide to onPause. I'll move the unregister into cancelRequests and call super.cancelRequests() first, so the base class still cancels its own requests. The payload field has to be read as seeAgainVo, and I need to confirm that is what SeeAgainRequest exposes. A null seeAgainVo still clears the adapter data. A test should check three things: after cancelRequests, events no longer reach the fragment; onPause actually fires; and a null result empties the list.